The click-listener fields in our binding implementation classes get numbered suffixes from some project-wide counter. The OTP binding's only listener is called mCallback38, the cart's is mCallback81, and the address item's is mCallback92. These numbers mean nothing inside the class that holds them, and they shift whenever unrelated layouts change, which makes these files noisy and hard to compare. Each class should number its listeners from 1, so the names stay stable from one class to the next.

In FragmentOtpBindingImpl there is one listener field, mCallback38. The constructor builds it as new com.selnenia.generated.callback.OnClickListener(this, 1). It is attached to btnNext only when flag 0x4 is set, which is the full-invalidation pass. The id passed to the listener is already 1. That id is what the callback implementation probably switches on, so the 38 in the field name is just a leftover from a global count and tells us nothing. Renaming the field to mCallback1 makes the name match the local id. Behaviour does not change: the listener is still final, still created once, and still attached only on the 0x4 pass.

I rename every reference together: the declaration, the assignment in the constructor, the setOnClickListener call, and the comment that names the field. The same fix applies to the other binding classes: cart, select-address, address item, category, category-home, subcategory and city/state. Each of those has a single listener that moves to mCallback1. Since the fields are private, nothing outside each class should be affected, but any other reference inside these files still needs a look. A compile, plus a check that tapping btnNext still reaches the fragment's handler, covers it.